The preview lambda for the tariff-option dialog no longer builds, because the sample evneTix group's first element no longer exposes `entity` directly. The preview should again read the first sample option as an `AvailableEvneTix`, so the dialog can still be previewed with realistic data.

In `OptionDialogLambda`, when the composer is not skipping, the code takes `SampleData.evneTixGroup[0].entity` and casts it to `AvailableEvneTix`. It then builds an `AvailabilityResponse` with `false` and a long Russian message for the preview. Other files change alongside this one, so the element type of `evneTixGroup` has probably been widened to something that has no `entity` member. That would make the direct access fail to compile. The service item type that does carry `entity` is `AvailableServiceItem`.

I could rework the sample data so it exposes the option directly. I'd rather keep that data shared and cast the first element to `AvailableServiceItem` here, then take its `entity` as before. That means adding the import. The catch is that if the first sample element is ever not an `AvailableServiceItem`, or its entity is not an evneTix, the preview fails at runtime with a cast error. A check should confirm that this lambda still builds the preview from the first sample option and the same availability message.